The practice test helpers can sign users in, switch activities and read text from the on-screen list, but they give no way to get one experience as the list itself receives it. Tests that need a real experience (for instance, to check a detail page or compare displayed fields) have to copy or guess data. I want a helper that returns the experience with a given id, taken from the same list source the app uses, and that fails clearly if that experience is absent.

PracticeTests is a final class of static helpers. It already has a polling until(...) helper, and it has a method that measures and lays out a list, then reads a TextView's text at a given adapter position. None of that reaches the Practice data directly. I plan to go through PracticeListBase, the same source the list loads from, and call loadPracticesSince(0, ...) so the whole list is fetched. PracticeListBase is abstract, so I subclass it anonymously. I return null from advertCallback() because adverts do not matter here. That null is probably fine, but whether the base class tolerates it still needs a look. Results go into a local ArrayList, and until(() -> !got.isEmpty()) waits for the asynchronous callback. Building the Practice objects by hand would drift from what the server returns, so I avoid that.

If onError fires, I throw an AssertionError carrying the message so the test fails loudly and does not hang. That throw happens inside the callback, though, so whether it reaches the test thread needs checking. If the list loads but has no entry whose id matches, I throw "no experience " + id. A test should pin down that a known id comes back with its fields and that an unknown id fails.